The status, FMP and airspace monitor screens each keep their own copy of the same bookkeeping: the last result and the query that produced it, the monitor currently plotted on the map, and the same "plotted on the map" / "unplotted from the map" messages. The three copies differ only in the wording of the "no … monitor result" error. Any fix to how results are remembered or how plotting is tracked has to be made three times and can easily drift. I want this shared behaviour kept in one place. Each screen should keep its current title, messages and error wording.

Today each of the three monitor controllers extends `AbstractAtfcmQueryController<DbrMonitoringVolId, DbqMonitoringVolId, …Stub>` directly. Each holds `lastResult`, `lastResultQuery` and `mapMonitor` fields. Each overrides `displayResult` to save the result together with `getQuery()` at that moment. Each has a private `resultQuery()` that throws `IllegalStateException` when there is no result yet. Each implements `plotted` and `unplotted` to store or clear the `MapMonitor` and print `title + ": plotted on the map"` or `": unplotted from the map"`. The code is identical apart from the phrase inside the exception: "status monitor", "FMP monitor", "airspace monitor".

I will add an intermediate abstract class, `AbstractMonitorQueryController`, in the monitor package. It fixes the result and query types to `DbrMonitoringVolId` and `DbqMonitoringVolId` and leaves only the stub type `S` generic, bounded by `AtfcmQueryControllerStub<DbrMonitoringVolId, DbqMonitoringVolId>`. Its constructor takes the title plus a `resultName` used to build the "no … result" message, so each screen keeps its exact wording. The fields become private there and are reached through `getLastResult()`, a protected `resultQuery()` and `getMapMonitor()`. The `displayResult` override and the `plotted`/`unplotted` callbacks also move into the base.

The code suggests another route: a small helper object that each controller holds and delegates to. I prefer a base class here. `displayResult`, `plotted` and `unplotted` are overrides and stub callbacks invoked on the controller itself. With delegation, every controller would still need three forwarding methods, and most of the duplication would remain. All three screens already share the same result and query types, so a common superclass fits.

In the status controller, `plot` builds monitors from `resultQuery()` and `getLastResult()` instead of the raw fields. `unplot` passes `getMapMonitor()`. `setMapTime` now gets the period from `resultQuery()` rather than reading `lastResultQuery` directly. That read was never reached without a result, because the earlier `resultQuery()` call in the same argument list already throws. The behaviour is unchanged, just consistent. The `Display` and `DbrMonitoringVolId` imports go away from the status controller because it no longer prints or names the result type. The FMP and airspace controllers get the same treatment. They keep `Display` for their own replies (FMP list, configurations).

Edge cases stay as before. Calling plot or set-map-time before any result still raises `IllegalStateException` with "no status monitor result", because `resultQuery()` checks `lastResult` for null. Unplotting before anything is plotted still hands a null `MapMonitor` to the unplot task, as it does now. The stored query is still the one current when the result was displayed, not whatever the user has edited since. The stub interfaces probably already extend `AtfcmQueryControllerStub` with these two types; I should confirm this so the new bound compiles. Other subclasses of `AbstractAtfcmQueryController` are unaffected.

A test should cover several things. `resultQuery()` must throw, with the screen-specific name in the message, before any result. After `displayResult`, the saved query must be the query at display time even if the query is changed later. `plotted` must store the `MapMonitor` so a following unplot uses it, and `unplotted` must clear it. The plotted and unplotted console messages must still start with each screen's title. Running these against all three controllers would confirm that none of them lost or changed behaviour.